The card order transaction model marks its JSON field names with an unclear annotation, `c_2` from `e6`, not the standard Gson `@SerializedName`. The other model classes are moving to `SerializedName` too. This model should follow so the annotations are readable and consistent, while every field keeps its JSON name.

Right now `OobCreditCardOrderTransaction` tags its five string properties (`type`, `amount`, `currency`, `expirationDateVCC`, `realCreditCardNumber`) with `@c_2("…")` imported from `e6`. The name says nothing about what it does, so a reader cannot tell that these are serialized field names. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same string keys. A dedicated alias or wrapper annotation would hide the intent in the same way, so I am not adding one. The same swap is happening across the other models, including `Transaction`, `Token`, `DeletePaymentResponse` and `OobCreditCardOrder`, so the codebase ends up uniform.

The Parcelable code is untouched. Field order and non-nullability are unchanged, so parcel reads by position still line up. I still need to check whether anything else refers to `e6.c_2`, and whether the Gson instance in use honors `SerializedName`. Probably it does. A test should deserialize a JSON object with all five keys and check that each value lands in its property. It should also round-trip the object through a Parcel.